Generating waiting states for a task's submitted data only works against hand-built test doubles. Against the real knowledgegraph service it goes wrong. That service describes action metadata with fields like data_name, is_businesskey and nested field lists under response.data, and it serves activity definitions at a different path than the one we call. As a result, business keys are not recognised and nothing correct is stored.

The generate endpoint should work end to end against the real service. For each submitted row, the business-key values should be stored as waiting states in the tenant's collection. A request without a locale header should be refused clearly.

The J3 test in AtdmJobsTest checks very little today. It starts an in-memory Mongo server and builds a TmActivity with one ESP query action. It mocks ThemeMapQueryService to return that activity and mocks MetadataService to return an ApiMetadata whose response fields are already MetadataField objects with businessKey set. Then it calls StateManagementAddCommandExecutor.execute directly for tenant t1 with a single flat row. Every input is in the shape our own classes expect, so the test passes whatever knowledgegraph actually sends.

That gap is the real problem. Knowledgegraph's metadata uses snake_case keys: data_name, data_type, is_array, is_businesskey. It nests row fields under a field list inside response.data. Deserialising that straight into ApiMetadata leaves the business-key flags empty, so no keys are found. ThemeMapQueryServiceImpl also asks for knowledgegraph/task/activityAction, but the activity is served as activityDefinition. ThemeMapServiceImpl posts a body to activitiesByPattern when it should send a GET with a pattern query parameter.

So MetadataServiceImpl has to read the response into a DTO that mirrors knowledgegraph's shape. It then converts each field recursively into MetadataField, mapping subfields as well. The response data is wrapped as a single top-level field, so an array payload like "item" carries its child fields. I am also turning MetadataField's array and businessKey into primitive booleans. That way a missing flag simply means false, and Lombok probably supplies isBusinessKey. I still need to confirm that nothing else relied on the old explicit getter, and I am adding getArray for callers that read it that way. I could keep patching mocks to look like the real payload, but that would only copy my assumptions about the wire format. The point is to find out whether the assumptions are right.

The test therefore exercises the real path. It launches the built knowledgegraph jar as a child process on a free port and connects to a real Mongo instance. It seeds datamap with a project, a task and a pageView whose dataSources name an ESP action. It also seeds the action's metadata in knowledgegraphSystem, with item_no marked as a business key and qty not marked. Then it starts AtdmApplication with themeMap.uri pointing at the child process. It waits for the tenantVersion endpoint to answer, polling up to 120 times at one-second intervals. It logs in through IAM to get a token and posts to the stateManagement generate endpoint.

Several edge cases shape how the test is built. Mongo is shared, so every code, action id and tenant is built from a per-run value to avoid collisions with earlier runs. Both ports come from free sockets, and the send helper swallows connection failures so that polling can keep going. The data holds two rows under item, which checks that keys are pulled from array rows and that a non-key field like qty is left out. The finally block closes the Spring context, closes the Mongo client and destroys the knowledgegraph process, even if the application never started.

The assertions pin down what matters. A call with a locale header returns a 200 status. The tenant's collection holds a document with the expected actionId and processSerialNumber ps1. Its business keys are exactly item_no I-1 and I-2, in order, and the first key's state is waiting. Repeating the same request without a locale header must give a 500 status whose message mentions header 'locale'. That guards against the metadata lookup quietly running without a locale.